The random players screen implements two listener interfaces whose names, `fa` and `fc`, say nothing about their purpose. Anyone reading the screen or its listener registration cannot tell what each callback handles. The interfaces should have descriptive names that make the screen's role clear, with no change in behaviour.

Right now RandomPlayersScreen implements Listener plus two interfaces named `fa` and `fc`. When the screen sets up, it registers itself with GameServiceManager.addListener once per interface, casting `this` to the matching type. The casts pick which overload or listener category the screen is registered under. The guard flags fcRegistered and faRegistered carry the same cryptic letters. Judging by how they are used, one interface probably handles a quick random-players fetch and the other handles the list of random players. So I am renaming them RandomPlayersFastOperation and RandomPlayersListOperation.

A rename keeps behaviour identical, which is safer than also reshaping how the listeners are registered. The interface declarations have to be renamed as well. GameServiceManager's addListener overloads, any other implementors, and every other reference need the same update, and I still have to go through those. The fcClass field and the flag names stay as they are for now. There is no logic to test, so the check is that the project compiles and both listeners are still registered.